The feedback sorters are still written against the old history types (History and HistoryGroup). The presenter now groups James feedback answers into answer sections and refs instead, so these comparators cast to types the answer lists no longer hold. They need to sort the new types: sections largest first, and respondents within a tie by the most recent update. The presenter also needs clearly named orders for sorting its answer paths and respondents.

Today `bySize` casts both arguments to HistoryGroup and negates `items.size()`, so `compareNullsFirst` yields a largest-first order. The secondary comparator inside `byIndex` first runs the wrapped comparator. On a tie it casts each element to History, takes its `answer` as a JamesFeedbackAnswer2, and compares `jamesFeedbackAnswerUpdated` with second before first, so the newest comes first. The surrounding code has moved to AnswerRef and AnswerSection, and MappingFunction already reads `pair.answer` off an AnswerRef. These casts would therefore fail with a ClassCastException once the presenter hands over the new objects.

The fix is a straight retyping. AnswerSection still exposes `items` and AnswerRef still exposes `answer`, so the comparison logic stays the same: negated sizes (non-negative, so no overflow) and reversed argument order for newest-first. I could rework these into typed Comparator lambdas, but keeping the raw-typed anonymous classes touches less. The cast assumption is unchanged: every ref's answer must be a JamesFeedbackAnswer2. I'm also adding SECTION_ORDER and REF_ORDER as aliases of `bySize` and `byIndex`. That gives JamesFeedbackPresenter2 names that say what it sorts without renaming the existing fields, which other code may still reference. That needs a look.

A test should confirm that sections with more items sort first. It should also confirm that refs tied under the wrapped comparator come out with the later `jamesFeedbackAnswerUpdated` first, and that a null update time is handled the way `compareNullsFirst` dictates.